The base activity's status bar tinting goes through a class called `a_2` whose methods are all named `a`, so nobody can tell what is being configured. It should use the readable status-bar tint library API. Subclass screens also need to send users to this app's settings page, for example after a permission is denied, but that helper is currently private to the base activity.

Today `BaseActivity` sets the translucent navigation flag on the window, builds an `a_2` from `com.c.a`, and calls `a(true)` and then `a(getStatusBarColorRes())`. Because both calls go through overloads of `a`, the meaning depends only on argument types. I read them as "enable status bar tint" and "tint from a colour resource". Moving to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource` states that intent directly. The colour resource and the surrounding flag logic stay the same.

`MainActivity` has the same problem with `com.b.a.a_2`, which maps onto nineoldandroids `ViewHelper` setters. There I keep the existing arguments exactly, including the menu view scaling both X and Y by `menuScaleY`, so the animation does not change. The build will need those library dependencies resolvable, and that still needs a look.

For settings, I widen `openAppSettings` from private to protected rather than copying the intent code into each screen. The intent and its "package:" URI stay unchanged. A test should check that the status bar tint is applied with the resource from `getStatusBarColorRes()`. It should also check that a subclass calling `openAppSettings` launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this app's package.